When a song preview is playing in the single player and the user taps play in the footer to resume the playlist, the preview keeps playing alongside the playlist. Both players end up audible at once. The intent is that the two players never play together: starting the playlist player should stop any running preview. Restoring the stored current playlist on startup should also not fail when that playlist's details have not loaded yet. Debounced playback controls should act on the main thread.

In requestPlaylistPlayerPlayPauseCurrentSongInPlaylist, the single player is stopped only when getPlaylistPlayerState().isPlaying() is true. That is backwards. If the playlist player is already playing, this request pauses it, and no preview can be running then anyway. If it is paused and a preview is playing, the request starts the playlist but leaves the preview running. I am inverting the condition so that stopSinglePlayerMusicPlayer runs when the playlist player is not playing, meaning it is about to start. I am rewording the comment to match. A test should pin down this case: play a playlist song, pause it, start a preview from a restricted playlist, tap the footer play control, then assert that the playlist plays and the single player is not playing.

The debounced mPlaybackControlSubject subscription emits on the timer thread that debounce uses. The handlers probably touch players and subjects that expect the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) after the debounce, rather than guarding each handler separately.

During initialization, the stored playlist key is passed to setCurrentPlaylist even when mPlaylists, or the "MyTracks" info and playable, may still be null. That probably throws or yields an empty playlist. I am adding a small availability check. When the info is present, the existing path runs. Otherwise I assign the stored playlist directly to mCurrentPlaylist and publish it on mCurrentPlaylistSubject, so observers still see it. Whether later loading reconciles this state properly still needs a look. The first-song fallback stays as it is.